In the deals carousel, a row does not refresh when a deal's title, image or prices change but its id and favourite state stay the same, so users see stale deal information. Rows should redraw whenever the deal data they show has changed.

Right now the DiffUtil callback in CarouselAdapter matches rows by id, and areContentsTheSame compares only isFavorite. A newly submitted DealsGridAdapterModel with a new title, image or price but the same id and favourite flag counts as unchanged, so the row is never rebound. Comparing every displayed field by hand would be brittle, and the model probably has no equals, as the comment I'm writing says. So I'm adding an oldItem == newItem check ahead of the isFavorite comparison. With identity equality, contents match only when it's the very same model object, so any newly built model rebinds its row.

The trade-off is that rebuilt but unchanged models also rebind, which costs a little extra work but never leaves stale data. If the model later becomes a data class, == turns into field-wise equality and still works. I'll update the KDoc to match. A test should pin down that a new model with the same id, same isFavorite and a different title gives false, and that the same instance gives true.